The song-list screens talk to the shared application state and the song-lookup helper through several names that mean the same thing. One screen stores the playing list with one setter, another uses a differently named one, and the "which tab is playing" flag and the find-a-song's-index helper also go by more than one name. This makes the screens hard to read side by side and easy to break when one name changes. I want every screen to use one consistent set of names for storing and reading the playing list, the current tab and a song's index, with playback behaving as it does now.

Today FrmAudio hands its list to MyApplication with setPlaylist, fills itself in setupList from loadSongs, and maps an adapter row back to an index in songs with CommonUtils.indexOfSong, both when starting the service and when scrolling to the playing song. Other screens do the same jobs under other names: ActivityInfor uses setPlayingList, setPlayingTab, getPlayingTab and CommonUtils.getPosition, and FrmFolder reads back through getPlaylist. They describe one piece of state and one lookup, so the real problem is naming drift, not a behaviour bug.

I am settling on setSongs and getSongs for the playing list, setCurrentTab and getCurrentTab for the tab marker, and CommonUtils.findSongIndex for the lookup. FrmAudio already uses setCurrentTab and getCurrentTab, so the tab names follow what most callers use. I am not keeping the old names as aliases beside the new ones, because two names for one thing is the confusion I am removing. That means every caller must move at once: FrmAudio's click handler, setupList, the scroll helper and both play buttons, plus FrmListPavorite, FrmFolder, ActivityInfor and probably other callers elsewhere that still need a look.

The change I worry about most is setupList. It used to call loadSongs and will now call getSongs, which returns the same list that the click handler and the play buttons store with setSongs. setupList first calls songs.clear() and then addAll. If setSongs keeps a reference to the fragment's own songs list rather than a copy, clearing songs would also clear the stored list, and addAll would add nothing back. I need to check whether setSongs copies its argument, and whether getSongs still provides the full library the way loadSongs probably did before anything is played.

A test should check three things. First, setupList fills the list both on a fresh start and after a play button has stored songs. Second, findSongIndex returns the same index the old helpers did for a filtered adapter, so the second of two matches still maps to its real position in songs. Third, the current-tab check still stops scrolling when playback started from another tab.